Two problems in persona editing. First, renaming a persona and then failing validation (for example an invalid address) deletes the persona's saved entries under its old name, while nothing is written under the new one, so the persona is lost. A rename should only take effect once the edit is accepted. Second, the tagline file browser should open in the folder that contains the chosen file, not in a bogus path built from the file itself.

In the save routine, `tname = getNewName()` is compared to `name` right away. If they differ, `deletePersona()` runs and `name` is set to the new value, or to "Blank" if it is empty. All of this happens before the fields are read back and before the address check sets `ret_code`. When validation fails, the `if(ret_code)` block with the `profile.WriteString` calls is skipped, so the old section is already gone and no new section exists. My fix is to move the whole compare, delete and rename step to the start of the `if(ret_code)` block, before the writes. Rename and save then happen together or not at all. On failure, `name` still holds the old name, so a later retry finds the original section intact. The "Blank" fallback goes along with the move, and the comment is updated where it stands.

Separately, the tagline file dialog is passed `file.getPath()+"\\"` as its directory. That is the file's own path with a backslash appended, not its folder. Using `file.getParent()` gives the real directory, though it may be null for a bare filename, which I should check the dialog tolerates. A test should rename a persona with a bad address, confirm the old section survives, then rename with a valid address and confirm only the new section exists.